The work order status control buttons and helpers compare the retrieve-data option against a bare literal 2 to mean "current business unit only". This magic number is repeated across several classes, hard to read, and easy to break if the option values change. Replace it with a single named meaning.

In WOSCCancelledButton.calculateEnabled, the button is enabled only if there is a work order and either access rights are 0, or retrieveDataOption is not 2, or the processing stock room is managed by the current business unit. WOSCIssueButton, WorkOrderStatusControlUtils (including isOfCurrentBusinessUnit) and WorkOrdersPerProductTable use the same literal 2 for the same option. It probably means the "current business unit" retrieval mode set on JWorkOrderStatusControl. I'll refer to the shared RETRIEVE_CURRENT_BU constant there, so each check names that mode instead of repeating the number.

The behaviour must stay the same. The constant has to equal 2, and I should check that JWorkOrderStatusControl defines it that way. Only the retrieve option literal changes. The comparisons against workOrderAccessRights != 2 stand for an access-rights level and stay as they are. Each file outside the obvatia.forms.garment package needs an import of JWorkOrderStatusControl. A test should pin down that the enabled state for option 2 with a foreign-BU stock room is unchanged.